The app icon badge never climbs past 1. Every reminder shows a count of one, no matter how many reminders have arrived unread. The badge should count up with each reminder and keep its total between broadcasts and across process restarts, so players can see how many they have missed.

When a reminder fires, the receiver increments its badgeCount field and passes the result to ShortcutBadger.applyCount. Nothing else ever sets that field. Android usually builds a new receiver object for each broadcast, and the process can be killed between alarms. So the count starts from zero each time and the badge always shows 1. The receiver already opens the player-prefs SharedPreferences to read notifikacijaTip. I will read the stored count from that same store at the start of onReceive, then write back the incremented value just before calling ShortcutBadger. Keeping the count only in memory, even in a static field, would still lose it when the process dies. apply() is enough here because the value only needs to reach disk eventually.

A test should build fresh NotifReceiver instances and call onReceive twice. It should check that the second run passes a count of 2 to the launcher and that the stored value matches. Something probably has to reset the stored count when the player opens the game, otherwise the badge only ever grows. That reset still needs a look elsewhere.